The data binding implementation classes look up their views through `R.ViewIds`, which is not where Android keeps view identifiers. They will not compile, so the screens and list items using these bindings cannot be built. The id-to-slot tables should reference the app's real view ids, so the bindings build and attach the right views to the right slots.

Each of these binding classes fills a static `sViewsWithIds` SparseIntArray in its initializer. It maps a view id to a slot in the bindings array. In the webtoon-complete schedule fragment, ids such as `companyInfo`, `refreshLayout`, `scheduleCompleteRecyclerView` and `scheduleCompleteFilterGenreLayout` map to slots 2 through 8. Every key is written as `R.ViewIds.x`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. One file already uses `com.beizi.ad.R.id.line1` next to the broken entries, which confirms the expected form. The fix is to key each entry on `R.id.x`. In the topic interaction binding, the fully qualified `com.tencent.podoteng.R.id` form should be kept.

I change only the nested class name. The field names and slot numbers stay exactly as they are, because the slot comments and the `mapBindings` sizes depend on those numbers. The same edit is needed in every binding implementation that uses this pattern, including files I have not opened yet. A build that compiles these classes, plus a check that each bound field holds the view with the matching id, would confirm the fix.